In the customer manager list, pulling to load more while the device is offline (which shows "请连接网络") leaves the list in a bad state. When the connection returns, the next pull skips a page of customers, so those rows never appear. A page should count as loaded only once its rows have actually arrived.

Right now, `onLoadMore` increments `page` inside the delayed runnable before it sends ADD_DATA. ADD_DATA then calls `getAgencyInfo(memberName, page)`. If that request never succeeds, for example because the device is offline and the request is refused, `page` has still moved forward. The following pull then asks for the page after the one that was missed. To fix this, I'll stop incrementing in the runnable, have ADD_DATA request `page + 1`, and set the field `CustomerManagerActivity.this.page = page` only in the success branch, right before REFUSH_OR_ADD appends the rows. The "0" branch re-logs in and retries with `CustomerManagerActivity.this.page`, which would now be the old page. It has to retry with the `page` argument that was actually requested.

VerifyManagerActivity has the same early increment, so it needs the same change in its ADD_DATA handler and its `"1"` branch. The test should pull for more while offline, expect the toast, come back online, pull again, and check that the next page's rows are appended without a gap. That means adding an offline pull before the existing `more` calls for both lists, with the helper shared between tests.